When an IronSource banner loads but is never shown, destroying the adapter leaves the demand-only instance registered as loading or showing and never destroys it. Later loads for the same instance can then be blocked, and resources leak. Bidding banner views are also never destroyed. Destroying the adapter should release whatever it still holds.

Right now `destory` only releases and destroys the demand-only instance when `bannerShown` is true. That flag is set only when `getBannerView` hands `bannerLayout` to the host. So a banner that loads successfully but is never displayed keeps its instanceId in the init manager's loading-or-showing set. It also never gets `IronSource.destroyISDemandOnlyBanner`. The payload path returns `bannerAdView`, and nothing ever destroys that view.

I want cleanup to follow what the adapter actually still owns, not whether the banner was shown. `bannerLayout` being non-null works as that marker, provided the load-failure callback clears it after it already calls `removeLoadingOrShowingBanner`. Otherwise a failed load would release the instance a second time and destroy a banner that never loaded. `destory` then releases and destroys the instance whenever `bannerLayout` is set. Separately, it calls `destroy` on `bannerAdView` when that is present. `bannerShown` no longer drives cleanup, so I'll update its comment, though other code may still read it. Tests should cover three cases: destroying a loaded-but-unshown demand-only banner releases and destroys the instance; destroying after a failed load does nothing extra; destroying a bidding banner destroys the view.